The training bot no longer builds against the rest of the HUD code. Station steps are now defined alongside the station data, with a "flag" instead of an ability type. The game's deferred-run call and the rune station's slot table have also been renamed. The bot needs to follow these changes so it can start its moveset, play the runes station and pick weapons as before. Without it, the automated training run and anything relying on it are broken.

Today the bot uses several names that no longer exist. It defers moveset::begin through game.schedule once frame passes 3. For station 11 it aims at SlotLayout.ARTIFACT_SLOTS, using slot 0 on step 0 and slot 1 otherwise. In weaponStage it reads steps as Abilities.AttackStep, compares type() against Abilities.AbilityType, and checks category against Abilities.AttackCategory. The step record now lives in Attack, where the step's kind is carried by flag() of type Attack.AttackFlag, and the category enum is Attack.AttackCategory. Deferral is now game.runLater, and the slot table is now LABEL_POSITIONS.

This is a rename, so I keep the logic exactly as it is. I don't restructure weaponStage around the new factory methods. I still need to check how the new factories fill the record. A charged step has category EVENT with flag CHARGED and a weapons list. That means the weapons()!=null && category==WEAPONS test still excludes it and still catches steps built with use(), whose flag is null. Comparing a null flag with == is harmless. I should also confirm that LABEL_POSITIONS holds the same x/height pairs at indices 0 and 1 that the runes step reads as slot[0] and slot[1]. The comment above the begin call still mentions game.schedule and probably wants updating too.

A test should drive the bot through its startup. It should check that begin is deferred only after frame 3, and that the bot returns true while waiting. It should also run a weapons step, a charged step and a headshot step, checking that headshot and charged are detected from the flag and that the weapon choice still follows the collectedWeapons bitmask.